Several things go wrong in the VOD player. When a drama's season list also holds earlier seasons in full, "next episode" counts from the top of the list rather than from the opened episode, so autoplay and the episode label drift. A new intent to an already open player does not reliably switch to the new video and its place in the season. A stream whose audio or subtitle tracks carry no language tag crashes the player instead of playing. Separately, in the play menu a chosen speed loses its mark when the menu is reopened. All of these should just work.

Today the activity reads `dramaInfo`, `videoInfo` and `series_season` from the intent, but `episodeIndex` keeps whatever it already was, so it effectively starts at the head of `seasonVideos`. That only holds when the list begins at the opened episode. For a multi-season drama the list keeps other seasons whole, so opening season 3 episode 3 leaves the index pointing at season 1 and the next-episode logic walks the wrong entries. I want to compute the index when the intent is read: find the entry whose season and episode match `videoInfo`, and fall back to 0 if there is no list or no match. Matching on season and episode rather than trusting any position passed in is safer, because the caller's index refers to the full detail list and not to the season list, and those can differ. In the test drama, index 16 in the detail list lands at position 14 in the season list.

Because the index is set wherever the intent is parsed, a new intent should get the same treatment. I still need to check that the new-intent path re-reads the extras and restarts playback with the new `playbackUrl`. `hideTimer` is a field initialised once, and a `TimerTask` can be scheduled only once, so a second setup on the same instance could fail. I would rather create the timer where it gets scheduled than keep one for the whole object. The test for this delivers a new intent through the controller and checks `playbackUrl` and `episodeIndex`.

The track-selection code calls `language.toLowerCase()` on the first format of each group. HLS renditions without a LANGUAGE attribute have a null language, so that throws. Switching to `equalsIgnoreCase` on the string literal handles null for free and keeps the English fallback matching case-insensitively. It is also a better fix than a scattered null guard. Every comparison of this kind in the audio and subtitle loops needs the same change. I want a test that serves a tiny master playlist from a local `HttpServer`, with untagged audio and subtitle renditions and one 10-second segment, and asserts that the player reaches ready with a duration of 10000 ms.

In `PlayMenuPopup`, when there are no episodes the fill block runs on every show and resets speed slot `selectedIndexes[2]` to 3 each time, which wipes the user's choice. The fix is to default it only on the first show, which I can tell apart because `episodeNames` is still null then. While I am here, the audio loop should tolerate a null `audioTracks`, and the episode button should be made visible whenever there are video infos.

The test helpers need restructuring. I want intent construction split out of `play` so the new-intent test can build an intent without starting an activity. The autoplay test should move from drama 1005 to 1004 starting at index 16. It should idle long enough to advance to "3 - 4" and then finish, which proves the counting starts at the opened episode. The history test should also check that the `forceHandler` looper thread of the destroyed activity terminates within a couple of seconds once another playback starts. I expect it to pass, but whether teardown quits that looper still needs a look.

Finally, the back-button test should also pin down the behaviour of right on the control strip. With the controller shown, the time text goes from "00:00" to "00:10" at once, and after a second of idling the player position is 10 s. That way, seeking and the time display cannot silently diverge.